The pricing and fare response models, such as PricingInfoResponse, mark their JSON keys with an annotation called b_2 from a package named jq. FareInfoRequest uses JsonKey from the same package instead. It is unclear what jq is, and nothing about it tells a reader or the JSON library how keys are mapped. These models should use the standard Gson annotation for JSON field names, as the rest of the data layer is expected to, so that mapping stays explicit and easy to maintain. Every wire key must stay exactly as it is now, including the existing misspellings, so nothing changes on the wire.

Right now PricingInfoResponse puts the @b_2 annotation on each constructor property, and each one names the snake_case key: pricing_component_index, pax_base_fare, fare_per_flight and so on. The annotation comes from the jq package. Its name is unclear, and I don't want the model layer to depend on it. Sibling models in the same and nearby packages have the same problem, such as FareDetailResponse, FareRuleResponse, ItineraryPriceResponse and FlightSegmentResponse. FareInfoRequest uses a differently named jq.JsonKey. The fix is to move all of them to Gson's SerializedName, which is what the parser probably reads anyway, so the mapping is stated in a form every maintainer recognises.

I'll swap the annotation and the import in each file and leave everything else alone. That means the same key strings, property names, types, nullability and defaults. In PricingInfoResponse, appliedPromotion and isCheapestOffer keep their false defaults, and fareClass and rewardPoint stay var. I considered renaming properties or fixing odd keys while I'm in these files, but that would mix a behaviour change into a mechanical one. So "seat_availablity" in SegmentAvailabilityResponse and "fare_transacion_id" in FareInfoRequest stay exactly as spelled, because they are the server's keys.

The main risk is a typo in a key string during the replacement. With Gson that would fail silently: the field just stays null or keeps its default. The other risk is a file missed in the sweep. Because the import changes too, a missed annotation fails to compile, but a file missed entirely keeps its jq import and still compiles. Many files outside this group probably use the jq annotations as well, so I still need to search the whole project for both b_2 and JsonKey. Before dropping the jq dependency, I also need to check whether anything else in the project relies on it, such as ProGuard/R8 keep rules or custom adapters. Gson needs SerializedName, and probably the field names, kept under minification.

A test should deserialize a representative JSON payload into PricingInfoResponse with Gson and check that every field fills from its snake_case key. That includes the nested pax_base_fare, pax_fare and fare_per_flight lists. The test should also check that the two Boolean fields fall back to false when their keys are missing. A round-trip serialization test for a request model like FareInfoRequest should pin the misspelled fare_transacion_id key, so that nobody later "corrects" it and breaks the contract with the server.